Our RecyclerView adapters flush their data bindings through a method named `const_()`. The name gives no clue what it does, so readers cannot tell it forces pending bindings to run at once. Every adapter should call it by its standard Data Binding name, `executePendingBindings()`, and behave exactly as it does now.

In `WatchFaceListAdapter`, each bind path ends by calling `const_()` on the binding. That covers the click-handler row, the card-action row (after `notifyPropertyChanged(3)` and `try_()`), and the font-label row. The comments in this adapter and its siblings explain the purpose: apply the binding now so a recycled view does not show the old item, and so the row updates without waiting a frame. That is what `executePendingBindings()` does, so I'm renaming only the call. Where it sits in each bind, and what runs before it, stays as it is. `try_()` is just as unclear, but I'm leaving it for a separate pass rather than guessing at its meaning.

The rename has to happen everywhere at once: the binding base class, every generated or hand-written binding, and every adapter that calls it. That includes the chart adapters and the comments in `StepChartAdapter3` and `WeeklyChartAdapter` that mention `const_` by name. Once the build compiles, a project-wide search for `const_` should come back empty. A bind test on a recycled holder should show the new item's values straight after `onBindViewHolder`, with no extra frame.